Several test classes each carry their own private copy of the same helpers: finding the latest stub-server request for a method and path, waiting for a toast text, and reading a TextView's text. The copies have started to drift apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

SettingsJobsTest has its own private `last(method, path)`. It walks `server.requests()` and keeps the final request whose method matches and whose path ends with the given path. It also has a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. The same code is copied in MineProfileTest, LoginJobsTest, WalletTest, FetalConsultTest and ConsultJobsTest, and the copies already differ: LoginJobsTest compares paths with `equals`, not `endsWith`. I will put `last` and `toast` in AppTestSupport, next to `dialog` and `launch`, using `endsWith` matching. Here I drop the local copies and statically import the shared ones.

The call sites in this class don't change. The shared `last` uses `AppTestSupport.server`, so I should probably check that it is the same server this class records against. LoginJobsTest moves from exact matching to suffix matching. Its tests should show that a request recorded under a longer path still matches, and that the latest matching request is returned when several match.